The remembered constraint set in our constraint layouts is cast to `k3.j_2`, a name that says nothing about what it is. Many screens repeat that cast. Every call site should refer to the constraint-set owner by a readable type name, so the layout code is easier to follow.

Right now `OnboardingContentLambda` reads the remembered slot with `impl.G()`. If the slot equals `empty`, it builds a constraint set through `ConstraintHelpers.constraintSet(innerScope, impl)`; otherwise it reuses what was remembered. Either way it casts the result to `k3.j_2`. The same pattern, with the same cast, shows up in `ConfigLoader`, `NotificationScreenLambda`, `AppContextHolder`, `ScreenContentLambda` and `ViewUtils`. `ToggleAction` also takes a `k3.j_2` owner and sets its `knownDirty` flag. The type is the constraint-set owner, so I'm pointing every one of these sites at `app.constraint.LayoutOwner` instead.

I'm only changing the cast target. The empty check and the builder call stay as they are. Because that cast is what decides which `knownDirty` and measure members the code can reach, every file has to move together, `ToggleAction` included. Otherwise one site ends up handing a `LayoutOwner` to a parameter that still expects `k3.j_2`. I probably also need to check that `og.h_2.l`, `ComposeOutlines.rememberConstraintSet` and `ConstraintHelpers.constraintSet` actually return `LayoutOwner`; if they don't, these casts will fail at runtime.

A good test composes one of these layouts, triggers `ToggleAction`, and confirms the layout re-measures without a ClassCastException.